The daily usage tracker reads the current date through ZonedDateTime calls with unclear names (v0, h0, a0), unlike the standard date-time API. It should use the ordinary, readable calls, matching the rest of the app, so the limit check and usage recording are easy to follow and maintain.

Both isDailyLimitReached and addDailyUsage take the current time and build a per-day preference key by joining two values with an empty string. They read the stored long for that key. The check returns true once the total is equal to or greater than DAILY_LIMIT_MS. The add path writes the total plus durationMs. The calls are v0, h0 and a0, and what they return is unclear at a glance. Other places, such as the log writers and the time helpers, are moving to now, getMonthValue, getDayOfMonth and similar names, so I am renaming the same calls here to now, getMonthValue and getDayOfMonth.

The key must not change shape, or usage already stored for today would be lost. It stays month then day with no separator. That means January 11 and November 1 both give "111", and the year is not part of the key. This needs its own look, separate from this rename. A test should fix the clock and check the key for a known date. It should also check that the limit counts as reached at exactly DAILY_LIMIT_MS, and that repeated adds add up under the same key.